Custom vulnerability config files (.vxml) break in two ways. They fail to load when the XML is pretty-printed with whitespace between elements. Their names are also mishandled when the extension is upper case, as in "Upper.VXML". Both cases should load and be named correctly, with the base name taken without the extension.

In MxTmDatFile, the constructor checks for the extension with a case-sensitive indexOf(".vxml"). A name like "Upper.VXML" is therefore treated as having no extension: datFilename becomes the whole name and ".vxml" is appended again. I'll lowercase the name only for the search and for finding the cut position. The substring is still taken from the original string, so the case of the base name is kept.

The loader walks getChildNodes() and casts every child to Element. A whitespace text node from pretty-printing makes the cast throw, so loadXml returns false. Rather than filtering by a tag name, I'll skip any child that is not an Element, which keeps the loop's current rule of reading every element child.

The config-file enumeration has the same case problem with DAT_FILE_EXT and needs the same fix there. A test should reformat a saved "Mine.vxml" with newlines and check that the exclusion list survives. It should also check that enumerating returns "Upper" and "CVE" for upper-case extensions.